Request-building code types its parameter objects with unclear short names such as com.b.a.a.k instead of the async HTTP library's own parameter class. This is hard to read and ties callers to odd names. Callers should refer to the library's request-parameter type directly, with no change in behaviour.

In ArticleListFragment, the list load builds its request into a local declared as the imported type k from com.b.a.a. It starts as null and is then filled by ApiRequests.buildContentListWithCode when categoryId is -10, or by another builder otherwise. The name k says nothing about what it holds. The same pattern appears across many callers: MagazineListFragment, BannerListFragment, VideoListFragment, FeedbackActivity, DiscoverFragment, SignHistoryFragment and others. EventCenterActivity and EventNewInformationActivity use a second variant, com.c.a.a.k, from UrlBuilder. SignHistoryFragment also uses com.b.a.a.f for its response handler.

I will switch every such declaration to com.loopj.android.http.RequestParams. The response handler in SignHistoryFragment becomes AsyncHttpResponseHandler. That way the types name the library the code actually relies on. Local variable names and the builder calls stay as they are, so behaviour should not change.

For this to compile, the ApiRequests and UrlBuilder builders, HttpClient2 and HttpRequest probably need the same type change; I still need to check each of them. The main test is that the project builds with no leftover references to the short-named types. Each request should also still carry the same parameters, including the -10 branch here.